Starting the program with too few or too many operands still runs main. A missing label or output CSV path is passed as null, and extra operands are ignored. Neither parameter has a default, so a wrong operand count should stop the start with a clear error naming the problem, before main runs.

Today the start loop collects the arguments that are not options. The first one becomes label, the second becomes outputCsvPath, and operands counts them all. If one is absent, the old comment says it goes to main as null with its flag false. If there are more than two, the rest are dropped without a word. main declares both parameters without defaults, so letting it run with a null is wrong.

Right after the loop, and before mainArgs is built, I check label, then outputCsvPath, and take the first one that is null. That name comes from the $bString17 and $bString18 constants, so the message uses the same parameter names main declares. I report it through RuntimeUtils.handleBErrorAndExit with a {ballerina}CliError and return. The same branch handles operands > 2 with a "too many operands" message that names both parameters. A missing operand takes priority, and with exactly two operands neither error fires. I update the comment to match. The test should run with only "label" and expect exit code 1, "missing operand for parameter 'output_csv_path'", and no "producing messages" on stderr. It should also run with three operands and expect "too many operands".